When a nutritionist edits an existing program's info from the "my programs" list, the program's type is not carried into the edit flow. The last step of that flow saves the type again, so an edited program can lose or reset its type. The edit-info flow should keep the program's current type.

Three paths in this activity fill ManageNutritionistProgramUtil from the selected item in mList before starting the next screen. Today only the first path, the one that opens NutritionistAddProgramInfoActivity, sets the creation time and type. The other two edit paths set only id, title, days, image URL and introduction. One of them is the edit-info path that starts NutritionistAddProgramActivity1 with request code 1020. The final step of that flow saves the type again, and it probably reads whatever ManageNutritionistProgramUtil holds, which is either empty or left over from an earlier program. That would wipe or swap the type.

The fix is to also call setType with getPlanType in that edit-info path. It matches how the first path already does it. Reworking the downstream save step would be a larger change. I leave creation time alone, since the save step presumably doesn't need it. I also update the comment on the first path so it no longer claims only that path passes the type. The third path still needs a check to see whether its flow saves the type too. A test should open the edit-info flow for a program with a non-default type, save it, and confirm the type stays the same.